On the gold-reward dialog in the game list, tapping "看视频翻倍" (watch a video to double) doubles the reward at once, whether or not a video plays or is finished. When ads are off, nothing plays and the gold still doubles. Doubling should only happen after a rewarded video has actually been watched through.

In GameListActivity, the mPlay click handler loads a rewarded ad only when ZZApplication.isShowAd is set. It then calls request(21) unconditionally and dismisses the dialog, so the double claim is sent right away. The tips dialog also plays the same ad unit through loadAd, so the ad callback cannot tell on its own which flow started the video. I will add a flag, isDoubleVideo. The mPlay handler sets it to true and the tips handler sets it to false, each just before loadAd. The rewarded-video callback then sends request(21) only when rewardVerify is true and the flag is set. I could gate request(21) on isShowAd inside the click handler, but that would still double before the video finishes, so the reward callback is the right place for it.

With ads off, tapping mPlay should now only dismiss the dialog. The existing gold-claim test in TaskScreensTest already opens the dialog. I will keep a reference to it, click mPlay, wait for pending requests, and assert that the first recorded claim still has isTurn equal to 0. That pins down that no doubling request goes out. The ads-on path depends on the ad SDK callback and probably needs separate coverage.